The comments in TaskRunnable's seek-map handling call the sentinel -9223372036854775807L "the minimum long value", but that literal is actually one above Long.MIN_VALUE. This misleads anyone reasoning about the unknown-duration check. The comments should name the value correctly.

In this branch, extractor.C is set to the incoming c2_2 seek map when extractor.v is null. Otherwise it becomes a b2_2 built from -9223372036854775807L and 0. Then, if seekMap.a() equals that same literal and extractor.D does not, C is wrapped in pv2. Both nearby comments describe the literal as the minimum long value. Long.MIN_VALUE is -9223372036854775808, so the literal is really Long.MIN_VALUE + 1. A reader who trusts the comment could compare against Long.MIN_VALUE elsewhere and miss the sentinel.

I only correct the two comments to say Long.MIN_VALUE + 1. I leave the code alone because the literal matches everywhere it is used in this block, and changing behaviour is not the goal. Since nothing executable changes, no test is needed. It is probably still worth checking that other code handling D or a() uses the same off-by-one sentinel.